The upgrade-screen click handlers, including the premium discount dialog listener, perform their null checks through calls like `w_2.q` and `w_2.p` on a helper whose name says nothing about its purpose. A reader cannot tell whether a line checks a parameter, checks an expression result, or does something else. The handlers should use the standard Kotlin runtime null-check helpers, so each check plainly says what it verifies. Behaviour must not change: the same values are checked, with the same message strings. Sibling listeners and other classes that use the same helper should be brought in line too.

In this listener, both modes check their captured values before doing any work. `this$0` and `dialog1` (or `this$0` and `activity2` in the other mode) are passed to `w_2.q` together with a name string. Later results, such as the view returned by `findViewById(2131362172)` and the lower-cased class name, go to `w_2.p` together with the source expression as text. Judging by the argument shapes, `q` is probably a parameter null check and `p` an expression-value null check. The unclear names force every reader to work that out again. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly.

I am not going to write a local wrapper with clearer names. That would only add a third spelling of the same check. `Intrinsics` is the standard Kotlin runtime class, and `kotlin.text.b_2` already shows that the Kotlin runtime is on the classpath. I will leave `b_2.M` alone because it is outside this task. Every message string stays exactly as it is, including "$dialog" and "this$0" and the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" text, so any failure produces the same message. The dismissal flow, the `reportDiscountPopup("GetPremium")` call and the "upgrade" class-name check all stay untouched.

Other listeners repeat this pattern, including `CancelDialogListener`, `UpgradeOptionListener`, `UpgradeRunnable` and `RoutePoiClickListener`, so they should switch in the same pass. `UpgradeRunnable` also calls `w_2.z("viewAdapter")` before `throw null`, which reads like an uninitialized-property failure. I'll map it to `throwUninitializedPropertyAccessException` after confirming what it does. Before I remove anything, I still need to check whether `va.w_2` has other callers or members beyond these.

A test should confirm two things for each listener mode. First, a null `dialog` or `activity` still throws at the check with the same name string. Second, the normal path still dismisses the dialog and, in the GetPremium mode, reports "GetPremium".